The preview screen's tests leave several user-facing paths unchecked. No test confirms that a non-member sees the free download bar rather than the member bar once the page loads. No test confirms that confirming a template replacement without picking one shows "请选择模板" and keeps the screen open. No test confirms that a non-member with no trials left who opens the preview to generate a deck gets "试用次数已用尽！请开通会员后继续", is taken to the VIP centre, and sees the preview close. These paths decide whether users can download, replace, or generate, so regressions in them should fail the suite.

The existing suite opens the preview in viewing mode through `viewing()` and in generate mode inline in `myWorksShowsOnceThePageReportsTheDeckDone`. Generate mode means a main idea, a template id and a saved outline id, with no deck yet. The download test builds its own intent, then goes straight to fetching remote config and checking the day's download limit. It never looks at which bottom bar the page shows. The replace-template test waits for the template list to fill, taps a row and confirms. It never covers confirming with nothing chosen.

The gaps are in behaviour users hit directly. After the page reports a successful load, the activity probably decides between `free_ll` and `vip_ll` from membership. If that decision breaks, a non-member could see member controls or no controls at all. In the download test, I can drive the load through the page's bridge with `loadSuccess(200, "ok")`, the same way the my-works test reports the deck done. Then I wait for `free_ll` to become visible and assert that `vip_ll` is gone. It has to be a wait rather than an immediate check, because the visibility change probably happens after the bridge call returns, not synchronously.

For the replace screen, the empty-selection guard belongs right after the list has loaded and before the existing tap. At that point, clicking `ok_tv` should leave "请选择模板" as the latest toast and `isFinishing()` false. Placing it there reuses the setup the test already does. It also shows that a refused confirm does not spoil the later, valid one, which still has to reach the preview.

The new case is a non-member who opens the preview in generate mode. I would rather not copy the generate intent a second time. Pulling it into a small helper beside `viewing()` lets both the my-works test and the new test share it, so the two cannot drift apart. The my-works test then just calls the helper.

For the account, I clear `UserSession` and log in again with `AppSteps.logIn(server)`. That probably yields an account with no membership and no trials left, but I need to check what that helper sets up, or the test will pass or fail for the wrong reason. The test should pin three things. The latest toast reads "试用次数已用尽！请开通会员后继续". The next started activity is `VipCenterActivity`. The preview is finishing, so the user does not end up on an empty generating page. I assert these right after `setup()`, which assumes the activity makes the decision during creation. If it turns out to wait on a server call, the toast check needs a `waitFor` instead.

Sibling tests are getting failure-path coverage in the same spirit, such as empty lists or toasts when the server stops. Those live in their own files, so nothing else in this file has to change beyond the helper and the three checks.